The binding for the no-DVR screen exposes only its root LinearLayout. Code that wires up the screen's action rows (my account, compatible DVRs, shop now, app assistance, sign out) still has to look each view up by ID by hand. Those rows should be reachable through the binding, so the screen can be set up without manual lookups.

Today NoDvrLayoutBinding holds a single field, rootView. Its bind method only checks for null and casts to LinearLayout, so there is nothing typed for the action rows. A companion binding for those rows, NoDvrButtonsBinding, is arriving with this work. Its bind looks up textViewMyAccount, textViewCompatibleDvrs, textViewShopNow, textViewAppAssistance and signOutInNoDvrBtn under a given root. If any of them is missing, it throws with that view's resource name. I would rather compose that binding than copy five lookups into this class. Otherwise the two would drift apart.

So I add a public final buttonsBinding field and pass it through the private constructor. bind builds it with NoDvrButtonsBinding.bind(rootView). The explicit null check on rootView stays in place ahead of that call. Binding then fails fast if the layout lacks any of the rows, where before it succeeded silently. Callers that did their own lookups probably need to move over, and that still needs a look. A test should bind a complete layout and check each row is exposed. It should also check that a layout missing one row throws with that row's resource name.